When the phone loses its network connection, the app's screens give the user no sign of it. Requests just fail or hang, and people can't tell why. Every screen should show a short toast saying the network connection has been lost (网络连接已断开) whenever connectivity drops. That should work consistently across the app, not only on the few screens that happen to listen for it.

Right now BaseInitActivity registers a screen on the default EventBus in onStart, unless the screen is already registered. It wraps the register call in a try/catch for EventBusException, because a screen with no @Subscribe methods makes register throw. Several subclasses also register themselves in onCreate and unregister in onDestroy: StartNaviActivity, ApplyPeopleSetActivity, InvitationSpeakPeopleSetActivity, UserTravelSpotListActivity, NaviInputPointActivity and SearchContactPeopleActivity. Disconnection is probably already posted as a NetworkNotificationEvent with an isColl field, but the base class has no handler for it.

I'll put a main-thread @Subscribe handler for NetworkNotificationEvent in the base class. It shows the toast through MyToast only when isColl is Boolean.FALSE, so a null value shows nothing. Now every subclass inherits a subscriber method, so register can no longer throw, and the try/catch and the EventBusException import can go. I'll also drop the subclasses' own register and unregister calls so the base class owns registration. Where unregistration now happens still needs a look, since onStart only registers. A test should post a disconnected event and check that a toast appears, and post a connected event and check that none does.